The createPackageContents method of the pricing package implementation builds every EClass, EAttribute, EReference and EEnum from bare integer literals. Readers cannot tell which feature a number refers to. The comments have to explain the subclass offsets by hand. A slip in an inherited offset, or an id that drifts away from the package interface's declared values, goes unnoticed until runtime. Make the contents creation refer to each classifier and feature through the package's named identifiers. Do the same in the sibling package implementations. Keep the resulting metamodel identical.

Today createPackageContents in PricingPackageImpl calls createEClass(0) through createEClass(15) for the sixteen classes and createEEnum(16) to createEEnum(18) for the three enums. Every feature is created with a literal id. The comments carry the burden of explaining the numbering. VariableBase's reference is id 1 because ExternalBase owns id 0. TypedPriceMetric's reference is id 2 after PriceMetric's factor and names. ProportionalPriceLevel and AbsolutePriceLevel start at 7 after PriceLevel's seven features. Tax and PriceAdjustment both start at 9 after PriceComponent's nine. The numbers are probably correct, but nothing ties them to the feature they mean, so checking them means counting by hand.

The cause is that the contents method never uses the constants the package interface already declares for each classifier and feature, such as PRICE_PLAN and PRICE_PLAN__CURRENCY. Because it duplicates those values as literals, a change to the interface's numbering would not reach this method. A reviewer also cannot see that, for example, priceFenceEClass's first created feature is the business term expression reference. I replace each literal with the matching constant. I keep the call order and the attribute-versus-reference choice exactly as they are. The comments warn that getters read features by local index and cast to EAttribute or EReference, so reordering or swapping a call would throw ClassCastException.

I also considered computing the ids from the supertype's feature count at runtime. That would fight the established pattern, where the interface constants are the contract other code relies on. The named constants are the smaller, conventional fix, and they document themselves. The explanatory comments about offsets can stay, since they still describe why, for instance, TAX__INCLUDED has a value above PriceComponent's range. However, the constant values need a look to confirm they match the literals they replace. TAX__INCLUDED should be 9, PROPORTIONAL_PRICE_LEVEL__PERCENTAGE_AMOUNT 7, VARIABLE_BASE__VARIABLE 1, and the enum classifier ids 16 to 18. If any constant disagrees, switching to it would silently change the model rather than just rename it.

The edge cases all sit in the subclasses. Tax and PriceAdjustment overlap at ids 9 and up, and ProportionalPriceLevel and AbsolutePriceLevel overlap at 7. That is fine because ids are per class, but it means I must pick the class-specific constant, like PRICE_ADJUSTMENT__ORDER rather than TAX__ORDER, even where the numbers coincide. Within PriceFence the first feature is a reference and the second an attribute, so the constant names must follow that mixed order. In PaymentTerms the attribute comes last.

The same treatment applies to the sibling packages, and those files change alongside this one. In TechnicalPackageImpl, OperationBasedInterface and ResourceBasedInterface both start at 4. ServiceLevelBaseExtensionPackageImpl has metrics starting at 3 and attributes at 1, including the SecurityAttribute reference at id 4 that must stay an EReference. In LegalPackageImpl, License starts at 2. Each gets its own constants, and the ordering of create calls must remain intact.

A test should load each package and assert that, for every classifier, getClassifierID matches the interface constant. For every structural feature, getFeatureID should match its constant, and each getter should return a feature of the expected kind and name. Tax, PriceAdjustment, ProportionalPriceLevel, AbsolutePriceLevel, VariableBase and TypedPriceMetric need explicit checks, since their inherited offsets are where a wrong constant would hide. A round-trip serialization of a sample pricing model would confirm the metamodel is unchanged.